In AskActivity, the intent that relaunches AlarmActivity uses the bare number 32768 as its flag, so the reader has to look the value up. onKeyDown also copies keyCode into a local variable for no reason. The code should be easy to read, with no change in behavior.

In setAlarm, the restart intent for AlarmActivity gets addFlags(32768). That value is Intent.FLAG_ACTIVITY_CLEAR_TASK, so I can use the named constant and the compiled behavior stays the same: the same flag bits go into the PendingIntent built with FLAG_CANCEL_CURRENT. I'm not changing the flag set itself. CLEAR_TASK normally goes with FLAG_ACTIVITY_NEW_TASK. Any question about whether leaving out NEW_TASK here is right belongs in a separate review, not in this cleanup.

In onKeyDown, pressedKey is only a copy of keyCode, used once in the KEYCODE_BACK comparison. I'll compare keyCode directly and keep the body as it is, including the stopService call for QuickService. Nothing else in the file depends on these spots. There's no behavioral change to test. At most, a check could confirm that the back key still stops QuickService and that the PendingIntent carries the same flags as before.